The share dialog that appears after a recording finishes has a rename button, but tapping it does nothing. Users should be able to rename the new recording from there, as they can from the video list. The file on disk, its media store entry and the row in the video list should all take the new name. Later actions in the same dialog, such as play, must use the renamed file.

The ShareDialog's onClick switch handles its other buttons, but R.id.btn_rename has no case, so it falls through to the default branch and nothing happens. The dialog keeps the recording's location in filePath. Once the file is renamed, that field has to point at the new path, or play and share will try to open a file that no longer exists.

I want this to follow the video list's rename flow rather than invent a new one. I open the existing RenameDialog, filled in with the current name minus its extension, and rename through FileUtils.renameKeepExtension so the .mp4 extension survives. Only when that returns a non-null path do I update the media store row with MediaUtils.updateVideoInMediaStore, using the id from VideoLoader.getVideoId for the old path. I could have added a dedicated rename broadcast, but the list already understands remove and add broadcasts. So I send BROADCAST_REMOVE_RECORDER with the old path, switch filePath, and then send BROADCAST_ADD_RECORDER with the new one. If the rename fails, nothing is touched and filePath keeps its old value.

The test should launch RecordResultActivity with a path while the list is showing, then click rename and enter "renamed". It should check that renamed.mp4 exists and that the media store holds only the new path. It should also check that the list still has the same number of rows and shows the new name. Finally, pressing play in the share dialog should start the player with the renamed path.